Several Robolectric tests press Back on a screen by hand-building KeyEvent down and up events on the window's decor view. This repeats in PaymentScreenTest and in CrewChoiceTest. It should be one shared step with the same effect, so the tests stay short and consistent.

Today PaymentScreenTest, after tapping the "Personal balance" row, takes the activity's window decor view. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP KeyEvent, and asserts that the screen is finishing. CrewChoiceTest does the same three lines in two places. TestSupport already holds the other finger-level helpers, such as tap, dragUp and idleStep, so Back belongs there as a helper that takes an Activity and sends the same down/up pair to its decor view.

I keep the dispatch through the decor view instead of calling onBackPressed directly. Going through the decor view keeps the real key path, where dialogs or other window handling could intercept the press. I add no idleStep to the helper, because the callers assert isFinishing right away, as they do now. Once the helper is in place, each test drops its KeyEvent import. The existing isFinishing assertions already pin down the behaviour, so no new test is needed.